The code base has several adapter classes that do the same job: they wrap a lambda and a case index so that it can be passed to Rx operators as a filter predicate, a map or flatMap function, or a doOnEach callback. Among them are CallbackAdapter, LambdaAdapter, PredicateAdapter and RxFunctionAdapter, and FunctionAdapter is already in use. Which one appears at a call site is effectively arbitrary, and that makes the Rx wiring harder to read and to maintain. We want every such call site to go through one shared adapter. Subscription behaviour must not change, including the lifecycle binding on the home screen.

In HomeSupportFragment's setup code, the fragment subscribes to HomeRefreshEvent, HomeNavigationEvent and HomeTabEvent from EventBusProvider.bus. Each chain is an ObservableFilter followed by an ObservableDoOnEach, and each is bound with bindUntilEvent(LifecycleEvent.DESTROY_VIEW). The predicates and the onNext callbacks are CommonLambda or HomeSupportLambda instances wrapped in CallbackAdapter, with indices 8, 9, 10, 12, 13 and 14. Elsewhere the same kind of wrapping goes through LambdaAdapter, PredicateAdapter, RxFunctionAdapter or FunctionAdapter. SupportChatHistoryFragment already uses FunctionAdapter both for an ObservableFilter predicate and for a doOnEach callback. So one adapter can evidently serve as a predicate, a function and a consumer, and the other classes are redundant.

The plan is to switch every call site to FunctionAdapter and keep each lambda and each integer argument exactly as it is. The index probably chooses the dispatch case inside the adapter, so it has to carry over unchanged. I still need to check that FunctionAdapter handles each index the same way the old adapter did, because the ranges overlap across classes. For example, index 12 appears here and also in FlowFactoriesKt. If two old adapters gave different meanings to the same index, a plain rename would send calls to the wrong branch, and FunctionAdapter's dispatch would have to absorb those cases. I'm choosing not to add typed factory methods for each role. Renaming in place keeps the change mechanical and easy to review, and it leaves the Rx chain shapes untouched.

Several other files need the same update. In DialogAction and FlowFactoriesKt, LambdaAdapter is passed to map, flatMap or ObservableSourceOperator. AccountNavFragment uses LambdaAdapter both in its import and in its local variable types. BoostModeObserver and ChangeTimeDialogFragment use CallbackAdapter, and ChangeTimeDialogFragment keeps the local variable name callbackAdapter with its new type. In Kotlin, PermissionHelper calls PredicateAdapter with the index first, so FunctionAdapter needs a constructor for that argument order too. RxFunctionAdapter goes in SupportChatHistoryFragment. Once nothing references the old classes I can delete them, but first I should search the rest of the project for leftover references. ConsumerAdapter in PermissionHelper is a separate class and stays as it is.

Tests should confirm the following. A HomeRefreshEvent that passes the filter still runs the refresh callback. Navigation and tab events are still handled, and tab events still arrive on the main thread. No handler fires after DESTROY_VIEW, and recreating the view does not stack up duplicate subscriptions. For the other sites, the parental-control gates in AccountNavFragment should still run their handlers only on the result of the check. The 500 ms throttleFirst done-click in ChangeTimeDialogFragment should still submit only once per double tap.